Several methods and variables in the recognition flow code have names that say the opposite of what they do, or that suggest side effects that never happen. The "is done" checks for the status and similars queries actually return true while those queries are still processing. The step and task "run/execute" helpers only compute a status from stored results. The init runner, some locals and a service field are also misnamed. Readers of the polling logic are misled into thinking it is inverted. I want names that match behaviour, with nothing observable changing.

Today PrpFlow.isStatusDone returns result.isProcessing() for the QUERY_STATUS entry, and isSimilarsDone returns isProcessingSimilars() for QUERY_SIMILARS. BaseFlowManager re-enqueues a delayed query when these return true. So the code is right, but it reads as "poll again once it's done", which is backwards. runStep and executeTask only resolve a TaskResult through resolveTask and convert it with toPrpStatus, and nothing is run. The Intent in requestResponse is called converterService although it carries the getresponse action. execute names its SimpleOperationLib parameter "task" right next to currentTask. PrpCore.runLibrary and runLibraryWithFlow always create an INIT_CONFIG task, and PrpServices keeps its PrpCore in a field called manager.

I'll rename these to match what they do: isStatusProcessing, isSimilarsProcessing, getStepStatus, resolveStatus, responseService, lib, runInit/runInitWithFlow and core. I'll keep the bodies and the conditions as they are. Inverting the predicates' return values to fit the old names would also remove the confusion, but it means flipping every call site's condition, and a missed one silently breaks polling. A pure rename fails to compile anywhere I miss it.

While I'm here I'll drop the redundant toString().toString() in the record conversion, which changes nothing. PrpCore.removeFlow calls toString() on flow.getFlowId(). I'll drop that only after confirming getFlowId already returns the String the flows map is keyed by. In PrpServices I'll stop casting createTask's result to OperationTask, which only holds if enqueue accepts a plain Task. That still needs a look.

Every caller has to follow. That means BaseFlowManager's two polling branches, PrpManager's confirmed-flow replay, PrpReceiver's status resolution, PrpServices' init path and other users of runLibrary, plus probably more callers I'll find by compiling. PrpFlowStorageTest asserts the similars predicate on a record restored through fromRecord, so it must use the new name and keep asserting true. That pins down that a still-processing similars result reads as processing. The polling behaviour itself should stay unchanged, so a test that a processing status schedules another QUERY_STATUS with the timeout delay is worth keeping or adding.